Our list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils` image loaders. That cast is redundant and needs its own `ImageView` import in each adapter. I want the casts and the unused imports gone everywhere, so the adapters read cleanly and stop raising redundant-cast warnings.

In `ImgAdapter.convert`, I call `GlideUtils.loadImage(mContext, item.getShow_img(), (ImageView) helper.getView(R.id.img))`. The `ImageView` import exists only for that cast. As far as I can tell, `BaseViewHolder.getView` is generic over its return type, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the cast noise, but I still need to check that signature, and the one for `loadImage22`, before relying on it. The same pattern repeats across the market, mine and buy adapters, so I'll change all of them together rather than leave the style inconsistent.

Without the cast, the `android.widget.ImageView` import in `ImgAdapter` becomes unused, so it goes too. Some files, such as `MarketBottomAdapter`, have other imports, like `Color`, that stay. Runtime behaviour shouldn't change: with inference there is still an implicit cast to `ImageView`, so a wrong view id fails the same way it does today. There's nothing new to test. A successful build, plus the image still appearing in each row and the click listener on `R.id.img` still firing, is enough.